Click handling in our data-binding classes is inconsistent. Some bindings route clicks through one callback helper and some through another, in different packages. Others spell out the listener type by its full package path everywhere. The per-index handler method is also called `onClick`, which is easily confused with the standard Android view click callback. I want every binding to wire its clicks through one indexed listener and one handler contract with a clearly distinct method name. Each click should still reach the same handler branch as it does today.

`StoreDetailBinding2` builds eleven indexed click listeners in its constructor, numbered 1 through 11. They cover the root, info, primary, secondary, container, action and numbered button views. Each is written with the fully qualified `app.ui.listener.IndexedClickListener`. The binding then overrides `onClick(int sourceId, android.view.View view)` and switches on `sourceId` to reach the right handler. Sibling bindings such as `ImageCardBinding3`, `StatusItemBinding` and `TapToRetryListBinding` currently implement a `ClickCallbacks.ClickCallback` interface instead. Another, `ReaderTextBinding2`, imports it from a different package than the others. So there are two ways to do the same thing, and each is spelled differently from file to file.

I am consolidating on `IndexedClickListener` and its nested handler interface. I am also renaming the dispatch method to `clickItem(int, View)`. An `onClick` that takes an extra int reads like `View.OnClickListener.onClick(View)` and invites mistakes. A distinct name makes it obvious this is the indexed dispatch. I could have kept `ClickCallbacks` and only aligned imports, but that leaves two parallel abstractions. One listener type with one handler contract is simpler.

In this file the override has to change name, or `@Override` fails once the interface method is renamed. I am shortening the listener constructions to the simple name. I still need to confirm that `IndexedClickListener` and `View` are both imported here so the short names resolve. The indices and the switch bodies stay exactly as they are, so each view still maps to the same case. Every other binding that implements the old callback needs the same treatment, and that includes ones I am not editing in this pass. A test should check that clicking each bound view reaches the handler branch for its index, and that the project compiles against the renamed interface.